The water pump list crashes when the latest entry in a station's data context has a null datas list. Instead of throwing, such a row should show the "no data" status, the same as an empty list. That way one incomplete record cannot bring down the whole list.

When binding a row, the adapter takes the last element of dataContext and checks that it is non-null and that getDatas().size() is greater than zero. Only after that does it fetch the datas list and test it for null and emptiness. So a null datas list throws a NullPointerException in the outer condition, before the inner guard ever runs. The inner check already handles both null and empty, which makes the outer size test redundant as well as unsafe.

I could add a null check to the outer condition, but that duplicates logic. I'll keep only the non-null check on the last element there and let the existing inner check handle datas. With that, status stays 0 for a null or empty list. Only a final value of exactly "-" or "+" still sets it to off or on. A test should bind a row whose last element has null datas and assert no crash and status 0. It should also cover an empty list and a normal "+" case.